The coupon bean keeps its list of participating stores under the name "pictures", which misleads anyone reading the coupon screens. It should be named for what it holds, stores, so the store count and navigation logic read plainly and correctly.

In CouponsReceiveClickListener the click handler looks at coupon.getPictures().size(). With exactly one entry, shopType decides the screen: 1 opens LifeFoodBusinessDetailActivity, 2 opens the other detail screen, and any other type finishes the activity. With more than one entry it opens LifeBusinessCoupon and passes coupon_id. An empty list does nothing. The list holds CommentBean2 store entries, not images, so the name "pictures" hides the real meaning. Behaviour is fine; only the name misleads. The fix is a pure rename of the field and its accessors in ProductDetailBean to stores, getStores and setStores, and nothing more.

Because it is a rename, every caller has to move together. That means the other click listeners, the receive, receive-success and show activities, and probably wherever the bean is filled from the server response, which still needs a look. If the bean is mapped from JSON by field name, renaming the field could stop the list from being filled. If it is serialized through BaseBean, renaming the field could affect stored copies. A test should pin down that getStores() returns the parsed store list, and that the click paths for zero, one and several stores behave as before.